At export time, a clip or transition knows only its templateId, a bare integer. Whatever renders the export has to look up the matching template entry again each time it needs one. The export should be able to resolve each clip's and each transition's template entry once and then reach it directly from that object.

InputRes is one clip on the editor timeline, either a video or an image, and it travels to the export service inside VideoConvertParam as a Parcelable. Right now it carries only templateId, which defaults to -1. TransRes has the same single field. Any export code that needs the template data itself probably has to search the template config by id again. So I want a plain TemplateItem field on both InputRes and TransRes, which the export fills in once when it links clips to their templates.

I am deliberately keeping this field out of the parcel. The id is already parcelled, and TemplateItem is a simple model class that is not Parcelable. The receiving side can re-link from templateId after unparcelling. That means the field is null in three cases: after unparcelling, before linking, and when templateId is -1. Callers must handle all three. The export's linking step still needs writing, and I should check that writeToParcel and the constructors leave the new field alone. A test should pin two things: a parcel round-trip keeps templateId but yields a null template, and after linking, template.id equals templateId.